After connecting, the main screen and the connected screen show a wrong IP: the text is built from the address's hash code, not the real address, so IPv6 and other addresses come out garbled. The screens should show the device's actual first non-loopback address, and the tests should check the exact text.

Both MainActivity and Conncted walk the network interfaces and take the first address that is not loopback. They then pass that address's hashCode to Formatter.formatIpAddress, which reads an int and prints it as dotted IPv4. For IPv6 the hash is not the address bytes, and byte order can make even IPv4 come out wrong. I'll switch both screens to getHostAddress, which gives the real text for either family. Then the Formatter import is no longer used and can go.

The test today only checks that the IP text starts with "IP. ", so it can't catch this. I'm adding a helper to TestSupport that does the same walk as the screens and returns the host address of the first non-loopback one, or null if there isn't one. MainScreenTest can then assert the exact text "IP. " plus that address. Because the helper takes its order from NetworkInterface.getNetworkInterfaces, it matches whichever machine runs the tests. Probably Conncted's test should use it too.